The schema type system these interfaces load from now uses different handle names, so the static `type` field on `CoreServiceEndDateDocument` no longer resolves. Any use of the interface then fails during class initialization. Every document and entity interface that loads from this type system should resolve its handle again.

Right now `CoreServiceEndDateDocument.type` asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and then calls `resolveHandle("coreserviceenddate1585doctype")`. The type system name stays the same, but the handle for this document type is now `coreserviceenddatebcd8doctype`. With the old string, the lookup probably comes back with nothing. Everything that depends on `type` then breaks. The hex suffix in the handle has no meaning I can act on. It simply has to match the resources exactly.

The smallest fix is to change only the handle string and keep the loader call and the type system name. I could rebuild the lookup some other way, but the other interfaces all follow this same pattern. That includes `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and more, and each needs its own new handle in the same pass. A test should load each interface, check that `type` is non-null, and probably parse a small sample document, so a stale handle fails loudly.